Compose screens reach theme colours through a mix of getter functions, such as getTextLightTertiary(colorScheme), colorScheme.getTextLightTertiary() and getSevenColorScheme(), imported from two different theme packages. Every screen should read colours the same way, as property-style accessors from the single compose theme package, so the styling code is consistent and easy to find.

In this circuits list, the ripple colour comes from getSevenColorScheme().primary and the duration text colour from getTextLightTertiary(MaterialTheme.colorScheme). Both are imported from com.zenveria.seven.ui.theme. Other screens call the same colours as extension functions or top-level functions, and some import them from ui.compose.theme instead. The theme layer is moving to property-style accessors in ui.compose.theme, so the old getter call sites have to follow. I switch to sevenColorScheme.primary and MaterialTheme.colorScheme.textLightTertiary and change the imports to match. I am not adding wrappers that keep the old getters alive, because that would leave two ways to read the same colour.

Nothing should change visually, so the resolved colours must match what the old getters returned. I still need to check that sevenColorScheme can be read at the ripple's call site. That depends on how it is defined, and it is probably a composable getter. Other callers need the same migration: FriendsItem, the profile header, the invite card, the instructor item and the plan badge. A screenshot test of CircuitsList showing the ripple and the tertiary duration text would confirm the colours stay the same.